In the translate test that checks the temporary error, the same list of four control IDs is written out twice: once to assert the controls are disabled while the error shows, and again to assert they are re-enabled afterwards. If the list is edited in one place and not the other, the two checks drift apart. The wanted outcome is a single list shared by both checks.

The test clicks the translate button, waits for `activity.translateThread`, and expects the temporary error string in `editText`. It then loops over `editText`, `imageButtonMic`, `buttonTranslate` and `buttonTranslateSpeak` to assert each is disabled. After the main looper idles for three seconds, it expects "바람" back in the text field and loops over the same array again, asserting each control is enabled. Each loop builds its own array literal, so any control added to or dropped from the UI has to be changed in both places.

I'll declare an `int[] controls` local once, right after the error-text assertion, and have both loops iterate over it. A helper method would be overkill for two loops in one test. Behaviour doesn't change: the same four IDs, the same cache assertion on `CACHE_PREFIX + "바람"`, and the same three-second idle. The test should still pin down that all four controls are disabled during the error and re-enabled afterwards.